The single-category search screen no longer builds against the current shared common util library. The helpers it calls for the delayed initial search, for loading the search box background and for setting the left search icon have been renamed or re-signatured there, and the sibling search and player screens are being moved to the current API. This screen should compile again and behave exactly as before: green search bar, rounded input with a search icon, white hint text, and an automatic search about 200 ms after opening with a preset key.

Right now the activity imports DelayUtil from the common util package and calls DelayUtil.delay with a DelayUtil.DelayTask. It loads the input background through ViewUtils.getDrawable and sets the left icon with ViewUtils.setLeftIcon(view, context, res). The other screens show where the library is now: setDrawable takes the context first and the view second. The old names are probably gone from the library, which is why the screen breaks. The behaviour does not need to change, so I only need to point each call at its current counterpart.

For the background I'm using ContextCompat.getDrawable from the support library, not looking for a ViewUtils replacement. It is the standard way to load a drawable on any API level, and SearchActivity and MainSearchActivity are being moved to it too, so the three search screens stay the same. The project probably already depends on support-v4, but that is worth confirming. The left icon uses ViewUtils.setDrawable(this, mSv.mEdInput, R.mipmap.icon_sousuo). The argument order is easy to get wrong, because the old call put the view first.

The delayed search has to keep its meaning. DelayUtils.schedule should run performSearch(searchKey) once after 200 ms. Returning false from run() probably means "do not repeat" under the old helper, and I should check that the new DelayTask reads the return value the same way. A manual check or UI test should open the screen with a non-empty key and confirm the input is filled and the search runs once. It should also confirm the background and the search icon both show.